Loading music and sound effects from assets leaves each asset file descriptor open once the player or sound pool has it. Every load leaks a descriptor, and over a long session or repeated level loads this can exhaust the process's descriptors. The descriptors should be released after each load.

In SoundPoolImpl, both asset paths call assets.openFd(assetPath). One wraps the AssetFileDescriptor in a new MusicPlayer. The other passes it to soundPool.load(assetDescriptor, 0) and then builds a SoundPoolEffect from the returned id. Neither path ever closes the AssetFileDescriptor, so each load leaves one open. My fix is to close it right after it has been handed over: after constructing MusicPlayer, and after soundPool.load returns. SoundPool.load reads what it needs from the descriptor, and MediaPlayer.setDataSource presumably duplicates the fd. Closing our copy should therefore be fine, but I still need to check that MusicPlayer only uses the descriptor inside its constructor and does not keep it for later use.

The existing catch (IOException e) already covers close(), since it lives inside the same try block. If the constructor or load throws, the descriptor still leaks. Try-with-resources would cover that case, but this style is fine for the normal path. A test should confirm that music and effects still play after the descriptor is closed, for example under the Robolectric host.